Several helpers in the text utilities class take parameters with names that mislead or mean nothing. The price formatters take `p1` and `p2`. One masking helper calls its input `idCard` although it masks any string. The HTML helpers return a local called `openCDNUrl`. Others use `a`, `str` for a double, `bNum` and `sNum`. Readers have to open each method body to learn what a parameter means, and the doc comments repeat the confusing names. Please give these parameters and locals names that say what they hold, so that call sites and docs read plainly. No behaviour should change.

The methods in this class work correctly, but their names mislead. `formatPriceSpan` and `setPriceText` both build "¥ " plus a "##0.00" format. They apply one TextAppearanceSpan from 0 to length-2 and a second one over the last two characters. The parameters are `p1` and `p2`, so a caller passing two style resources cannot tell which one covers the decimals without reading the body. The Javadoc says "style p1 covers…", which only moves the puzzle into the doc. I'll rename them `integerStyle` and `decimalStyle`. The first span does cover the yen sign and the dot as well as the integer digits, but the comments already explain that exact split, and "integer" versus "decimal" tells a caller all they need.

The other renames follow the same rule: name the parameter by what it is, not by where it was first used. `maskMiddle` and `maskAllButFirst` take `idCard`, but they mask any string (keep 4 and 4, or keep the first character), so `text` fits. `removeImgTags(String imgTag)` actually takes a block of HTML, so `html`. `isDecimalNumber(String a)` becomes `text`. `doubleToPlainString(double str)` calls a double a string, so `value`. `formatTo2Places(bNum)` and `formatToInteger(sNum)` become `num` to match `formatTo3Places(double num)`. `isPresent` and `hasValue` take `it`, which reads like a Kotlin leftover; `value` is clearer in Java. In `extractVideoSrc` and `extractImgSrc` the result local `openCDNUrl` suggests a CDN-specific meaning. The method only returns the last matched src attribute, or null, so `src` says that.

I'm keeping the scope strictly to names. The builder local `newIdCard` in the masking methods also carries the id-card idea, but it is internal and harmless. I could fold `setPriceText` into `formatPriceSpan` since the span logic is duplicated, and that is tempting. It would still be a structural change, though, and I want this pass to stay reviewable as pure renaming. The same goes for the odd `"" + df.format(...)` concatenation. The DateUtils companion work (`d1`/`d2` to `startTime`/`endTime`, `mHour1` to `hour12`, `mHour` to `hourOfDay`) follows the same approach.

Java parameter names are not part of the call signature, so callers compile unchanged, and overload resolution is untouched. The @StyleRes annotations stay on the renamed price parameters. The only things that must change with the names are the Javadoc mentions: the `@param a` and `@param str` tags, and the prose in both price-span comments that names `p1`/`p2`. Stale `@param` tags would trigger lint warnings and mislead readers, so I'll update them together with the names. Reflection would depend on Java parameter names, but Kotlin does not allow named arguments when calling Java methods. I don't expect that, but a quick search of the project for reflective uses of these parameters is worth doing.

There are no edge cases in behaviour, because every expression stays the same apart from the identifier. Empty or null input to the masking methods still comes back unchanged. `isDecimalNumber` still rejects null and "" and accepts ".", "5." and ".5". The extract methods still let the last src win.

Tests should pin the existing behaviour, so that the rename clearly alters nothing. `maskMiddle("1234567890")` gives "1234**7890". Input of eight characters or fewer stays as it is. `maskAllButFirst("abc")` gives "a**". `doubleToPlainString(1.0E10)` gives "10000000000". `extractImgSrc` with two tags returns the second src, and returns null when there are none. For the price span, a Robolectric or instrumented check can confirm that the first span ends at length-2 and uses the first style passed in.